The click listener that handles the DigiLocker action from a bottom sheet refers to its dialog and local broadcast classes only by single-letter names such as `a` and `d`, with calls like `a.a(context).c(...)`. That makes it hard to read and hard to check against the real androidx and Material APIs. This code should use the proper `BottomSheetDialog` and `LocalBroadcastManager` types and methods. The behaviour stays as it is: dismiss the dialog, then send the "ProfileAction" broadcast with ACTION_TYPE set to DIGILOCKER.

In the default branch of `ActionClickListener.onClick`, `arg1` is cast to a type named `d` from `com.google.android.material.bottomsheet` and `arg2` to `Context`. Between the `Callback` enter and exit calls, it dismisses the dialog and then calls `a.a(context).c(intent)` on a class `a` from `androidx.localbroadcastmanager.content`. The intent has action "ProfileAction" and an `Enums.AppKey.ACTION_TYPE` extra holding `DIGILOCKER.name()`. The meaning is clear from context, but the names are unclear. Other code now imports these classes directly, for example the extensions file, which imports `BottomSheetDialog`, and the change-number fragment, which imports `LocalBroadcastManager` and holds a receiver. So this listener should use the same public API so the sender and the receivers match.

I swap the imports to `LocalBroadcastManager` and `BottomSheetDialog`, cast `arg1` to `BottomSheetDialog`, and replace the call with `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. The intent, the extras, the order (dismiss first), and the try/finally around `Callback.onClick_exit()` stay the same. Any caller that builds this listener with type 3 or above must pass a real `BottomSheetDialog` as `arg1`. Otherwise the cast throws, and those call sites probably still need a look. A test should check that clicking dismisses the dialog and that one local broadcast goes out with action "ProfileAction" and ACTION_TYPE equal to "DIGILOCKER".